The arc-drawing helper in PredictiveValueProgress takes two colour parameters named only color1 and color2. From the signature you can't tell which one paints the filled progress part and which paints the remainder. That makes calls easy to get backwards. The parameters should carry names that say what each colour is for.

Right now the helper first sets arcPaint.color to color1 and draws the arc from 180 + progressAngle across the remaining 180 - progressAngle degrees. It then sets color2 and draws from 180 across progressAngle. So color1 is really the colour of the unfilled rest of the half circle and color2 is the filled progress. The comment explaining the 30-progress example repeats the same opaque names. Nothing is broken in behaviour; the problem is readability and the risk of callers swapping arguments.

I'll rename them restColor and progressColor and update the comment to match. The parameter order and the drawing logic stay exactly as they are, so the calls in this file, which are probably positional, keep working. I still need to check any callers that use named arguments, since those would break. No test is strictly needed because behaviour is identical. A rendering check could still confirm that the progress colour covers the 180..180+progressAngle span.